Every time the app starts and builds its database object, the bundled asset database is copied over the local file. Anything saved through updateQuery or updateVersion is therefore lost on the next start, so updates and the stored version number do not last. The local database should be created from the assets only on a new install and then kept. A failed copy must not leave a broken file behind. The lists sorted by maximum CP should also order Pokémon correctly when their values differ by less than one.

Today the constructor calls copyDB, and copyDB deletes any existing file at DB_PATH/DB_NAME before writing the asset copy again. This makes the local database throwaway. Whatever updateQuery or updateVersion writes lasts only until the next instance is created, and the class comments even describe this. What I want is for copyDB to return early when the file already exists, so the copy happens once. I'll rewrite the Javadoc on getInstance and the constructor, and the comment on copyDB, to match. I keep the copy in the constructor rather than moving it somewhere else, so that the first-run behaviour stays the same.

Once the file is kept, a partial copy becomes a real risk. If an IOException happens partway through, the half-written file would exist from then on, and every later start would skip the copy and open a corrupt database. So in the catch block I delete the file, and the next start tries again. Deleting a file that does not exist is harmless.

The CP comparators in the gen I and gen II sorts cast the float difference to int. Values less than 1 apart compare as equal, so 3000.6 and 3000.2 give 0. I'll use Float.compare with the arguments in the same order, which keeps the descending order and compares the values exactly.

Tests now need a real fresh-install state. Resetting the static instance is no longer enough, because the file would survive between tests, so the setup also deletes the local database file. One test should make an update, reset the instance, get a new one, and check that the changed name and version are still there. The sort tests should probably include a pair of CP values less than one apart.